The view-binding class for the About My Match fragment declares that it implements Unbinder but has no way to release anything. After binding, it keeps the fragment's button, layout, text and image fields populated. The click listeners it attached to the attribute buttons, the save button and the close button stay in place after the fragment's view is torn down. Those listeners hold on to the fragment, so it can leak, and stale views can be touched. Unbinding should clear every bound field and detach every listener. A second unbind should fail clearly.

Right now the binding constructor looks up each bound field with Utils.findRequiredViewAsType, for example mAboutHerSeekbarLayout and mBlurredImageView. It also keeps its own references, such as viewBodyType, viewSaveButton and viewCloseButton, to the views it set click listeners on. Nothing ever reverses that work. The class says it implements Unbinder, but it has no unbind method, so callers have no teardown hook. Each listener closes over the target fragment, so a destroyed view hierarchy keeps the fragment reachable through its views.

I'll write unbind() in the same shape as the other binding classes in the project, such as AboutMeFragment_ViewBinding, SafetyPledgeDialogFragment_ViewBinding and PillModeSeekLandingFragment_ViewBinding. It copies this.target into a local. If that local is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target, then nulls every bound field on the fragment, from mBodyType through mBlurredImageView. Finally, for each view it holds, from viewBodyType to viewCloseButton, it calls setOnClickListener(null) and nulls the reference. I could simply null the fragment fields and stop there, but that would leave the listeners attached. Any view that outlives the fragment would still point back at it, which is exactly the leak. Clearing the listeners and the binding's own view references is what makes the teardown complete. Keeping the same shape as the sibling bindings also keeps the set consistent.

Edge cases. The target has to be read and cleared before anything else, so that a repeated call reaches the guard and throws instead of dereferencing views that are already null. mCloseButton is typed as a plain View, not a Button, but setOnClickListener(null) works the same on it. The fragment side also matters. Its @BindView annotations now carry explicit ids such as R.id.body_type and R.id.close_button, and those must match the ids the binding looks up. Whether the fragment keeps the Unbinder and calls unbind in onDestroyView still needs a look in BaseFragment or the fragment itself.

A test should bind the fragment, call unbind, and then check that every bound field on the fragment is null. It should also check that clicking a formerly bound button, such as save or an attribute button, no longer reaches the fragment. Lastly, it should confirm that a second unbind throws IllegalStateException with the "Bindings already cleared." message.